The progress dialog binding still pulls its resource ids from the old com.rich.oauth package. The app now lives under cn.dorvoria.app.news, so the binding should resolve the message view against the app's own R class. That keeps the dialog building and finding its text view correctly.

ProgressCustomBinding.bind looks up the message TextView with R.id.message. Right now R is imported from com.rich.oauth. The app's resources now come from the cn.dorvoria.app.news package, so the old import points at a class that either no longer exists or carries ids that don't match the inflated layout. In the first case the file fails to compile. In the second, findChildViewById returns null and bind falls into its missing-id path. The fix is to import cn.dorvoria.app.news.R. The comment above the lookup names the old package as the source of the id, so it goes too, because the import now speaks for itself.

Other generated bindings and classes probably still import the old R and need the same package swap. I'll search for every remaining com.rich.oauth reference. A test should inflate the progress layout, call bind, and check that message is non-null and that the call doesn't throw.